The two boolean parameters of `openSession` have names that disagree with each other and with what they do. The interface calls them `ignoreKeyguard` and `blInMiddleware`. The implementation calls them `establish` and `ignoreECC`, and stores the first in a field called `sessionFlag`. Someone calling the method cannot tell what each flag controls.

The parameters and their documentation should say plainly what they do. The first decides whether each command carries the virtual key's slot id in front. The second decides whether a stored session for that key may be resumed. Behaviour should not change.

Today `openSession` takes `establish` and `ignoreECC`. It saves `establish` into `sessionFlag` before the key lookup, so the value is kept even if the open fails. It then passes `establish` to `TlsSecureChannel` next to the slot byte, which is 0x00 when `getSlotId()` is null. `ignoreECC` goes straight through as the last argument of the open call, probably `tlsSession.open`. `updateTlsCommunication` builds a new `TlsSecureChannel` from `sessionFlag` and the same slot rule.

None of the names says what the value controls. The first flag only decides whether the channel puts the slot id in front of commands. The second decides whether a stored session can be resumed. So I am renaming them to `prefixSlotId` and `canResume`, and the field to `prefixSlotId` as well. I considered a fresh field name to avoid clashing with the parameter. I prefer one name for one concept, so the assignment needs an explicit `this.prefixSlotId = prefixSlotId`. Without `this.`, the assignment targets the parameter, the field never changes, and `updateTlsCommunication` quietly keeps using the default of `true`.

The interface Javadoc and parameter names in `SecurityController` change to match. I am also renaming `getPublicKey`'s `blInMiddleware` to `alternativeVK` while I am in there. Callers pass positionally, so nothing breaks at compile time, but other implementations and test doubles of the interface still need a look for the old names. The comments in the implementation that mention the establish flag get updated too.

A test should pin down three things. The last `prefixSlotId` given to `openSession` reaches the channel that `updateTlsCommunication` builds, including after an open that fails. A null slot id still gives 0x00. `canResume` reaches the open call unchanged.